The country list is read by splitting on the platform's line separator. So a countries file with Windows line ends, read on a system whose separator differs, comes back with stray carriage returns, or fails to split at all. Loading should work whatever line ends the file uses. This needs a regression test that can start a second application from a different webapp folder while sharing the test's Spring context.

The test helper WebMillTester has only a private constructor. It always builds the application bean from context() over the fixed WEBAPP folder. A test for CRLF countries needs a copied webapp folder with a rewritten countries.txt, plus a fresh WebMillApplication autowired from the same Spring context. So I am turning the private constructor into a delegation to a new public constructor taking an application and a path. Making the path a plain parameter is simpler than a second static context. Each extra tester still has to be destroyed by the caller.

Starting a second application over that context raises a pool concern. The comment I'm adding records that MariaDB's pools are shared by URL, and that an embedded Jetty's context closes its own pool when it stops. If the tester's context used the same db.url as a Jetty run in the same JVM, one stopping could close the pool the other still uses. So before loading applicationContext.xml, I'm adding a first-priority property source that overrides db.url with the system property plus "&poolName=tester". This assumes db.url is always set and already has a query string; that needs a check. The test itself should confirm that "AD" maps to exactly "ANDORRA", with no trailing carriage return. The application also gets a matching fix: splitting on any line end and closing the mail config stream.